The deserialize loops in our composite serializers, such as the one for intelligence metadata fields, wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type: String, BigDecimal, VerificationStatus4, List and so on. Those casts are noise. They repeat what the decoder's return type should already state, and they would hide a mismatch between a field and its serializer. The casts should go, so the decoded element types are checked by the compiler, with no change to decoding behavior.

Today each case in the decode loop reads an element by index. It passes the current field value as the previous one, so a repeated element replaces or merges with it. It casts the result back to the field's type and sets that element's bit in mask. The casts sit on value and sourceRef, both read through StringSerializer.INSTANCE, and on confidence, verification and evidence, which are read through the lazy serializers array. The other serializers being reworked alongside this one have the same cast-everywhere shape, so I want the cleanup to be uniform rather than just local.

The decode methods are probably generic in their element type and infer it from the serializer and the previous value, so a cast adds nothing when the call is well typed. I am dropping the casts and keeping the rest of each case the same: same index, same serializer, same previous value, same mask bit. One point needs care. Several calls pass a raw (KSerializer) taken from serializers[i].getValue(). In Java, a call that only applies through unchecked conversion can have its return type erased. So I have to confirm that the decoder's signature still lets confidence, verification and evidence compile without the casts. If it doesn't, the signature, not the call sites, is what must change.

Nothing observable should change, so a test should round-trip a metadata field with every element present and with the nullable ones (value, sourceRef, confidence) null. It should also pin down that when an element repeats, the later value wins.